The protocol model's queryItems call, through which the other side asks for the completion items of an index range, goes unanswered. When a remote lookup scrolls past the items it already has, it needs them sent back in their protocol form, or it cannot show them.

LookupModelWrapper holds the conversions between protocol CompletionItems and LookupElements as private constructor properties. It also keeps an internal itemHandler, the range-to-elements function set through setMissingItemHandler. Nothing answers CustomLookupModel.queryItems yet. I want that answer in its own small internal class in the same package: it calls the handler for range.start..range.end, converts the result with lookupElementToProtocol, and settles an RdTask. To do that it needs lookupElementToProtocol, so I make both converters internal rather than private. Internal keeps them out of the public API and matches how itemHandler is already exposed. The other option, a lambda inside the wrapper, would grow a class that is already busy.

There are edge cases. With no handler set, the call answers with an empty list. A CancellationException cancels the task, and any other error faults it. The call still has to be hooked to the model's queryItems, which needs a look. Tests should cover an empty answer with no handler, correct conversion of a range, and the cancel versus fault paths.